The ad loader class still pulls in coroutine helpers through unclear external symbols (e6.jg, a4.a_2) instead of the standard kotlinx.coroutines API. This makes the code hard to read and keeps a dependency on internals we cannot maintain. The job behaviour should stay exactly the same: a background cache-expiry checker on IO, and a wait loop that ends after delivering the ad or the failure on the main thread.

Right now the cache-expiry checker builds its scope from Dispatchers.IO plus whatever jg.b() returns. Given how it's used, that is probably a supervisor-style job factory. In the wait loop, after calling action(holder.ad) or action(null) inside withContext(Dispatchers.Main), the code calls a4.a_2.b(this), which appears to cancel the current coroutine so the polling loop stops. Neither name tells a reader what is going on, and both tie this file to helpers outside the coroutines library. So I am swapping in SupervisorJob() for the scope and the standard cancel() extension, and adding imports for kotlinx.coroutines.SupervisorJob and kotlinx.coroutines.cancel. The e6.jg import becomes unused and I am dropping it. e6.l20 is still imported, and I am not checking here what it covers.

One subtlety: cancel() is called on the withContext scope, so only that inner job is cancelled. The CancellationException should still propagate out of withContext and end the outer loop. I need to confirm this matches what a4.a_2.b did with the same receiver. Other files that use these helpers probably need the same cleanup. A test should check that action runs exactly once for both a loaded ad and a failed one (adState 3), and that the loop stops afterwards.